In the shop detail and shop discount screens, the red-highlighted HTML fragments for the "ad" and "ae" fields sit in locals named just like the getters, which makes the code hard to follow. Clearer names are wanted, with no change to what users see.

Inside the loop over data, the code builds two StringBuffer values named ad and ae. Each wraps getAd() or getAe() in a red font tag, and the result is passed through getString with R.string.shop_detail_ad or shop_detail_ae and then Html.fromHtml into ui_ad and ui_ae. Because the locals share the getters' names, a reader cannot tell a raw field from its wrapped HTML. I read the two values as probably a price and a count, so I will call them priceHtml and countHtml. It is purely a rename: the appended strings, resource ids and setText targets all stay the same.

ShopAgioActivity's adapter repeats the same block with data.get(position), so I rename it there too to keep the two screens consistent. A shared helper for the font wrapping is tempting, but it would go beyond a naming cleanup. Every use of each local has to change together, or the code will not compile. A check only needs to confirm that ui_ad and ui_ae still show the same red-formatted text.